The Brilavo assets screen no longer builds against the current shared code. The dispatcher it hands to the coin config dialog has been renamed. The privacy link reads the server address through a property that has been replaced. The screen should compile again, open the config dialog and link to the privacy page as before.

BrilavoAssetsAction chooses its behaviour by id. One branch builds BrilavoCoinConfigDialog, passing it a FragmentActionHandler bound to the fragment with id 25. The fallback branch opens the privacy page by concatenating serverManager.server.url with "/support/privacy". The sibling actions, BrilavoHomeAction and BrilavoExchangeClickListener, are moving to ObservedValueDispatcher from the same viewmodel package. BrilavoHomeAction is also switching to serverManager.getServer().getFrontendUrl(). This class has to follow or it stops compiling.

The change is small. I swap the import and the constructor call, and keep the same fragment and id 25 so the dialog's callback still routes the same way. I also switch the URL base to getFrontendUrl(), matching the home action. I am assuming the frontend URL is the right base for the support page, and that it has the same form as the old url value, with no trailing slash. Both points are worth a quick look. A test should check that the fallback branch navigates to the frontend URL plus "/support/privacy", and that the dialog branch still passes dispatcher id 25.